The in-app message manager exposes its state flow only through a getter function, while the new app-wide state reads it as a property. The read-only message state should be a property on the in-app message interface, so callers consume it like any other state flow.

Today InAppMessageManager keeps a mutable _messageState, wraps it in a private read-only messageState, and satisfies the interface through an override of getMessageState() that just returns that private field. The new AppState wants to assign inAppMessageManager.messageState straight into its own inAppMessageState property. So the interface contract should be a val messageState rather than a function. Keeping both the function and a property would duplicate the API for no gain.

In the manager, I make the existing asStateFlow() view the public override, move the "only this manager writes the state" doc onto it, and drop the getter. The write side stays private in _messageState, so nothing outside the class can set Loading or Error. InAppMessageInterface needs the matching abstract property. Any other implementers, fakes or callers of getMessageState() still need a look and an update. A test should confirm that messageState reflects updates the manager makes, for example a transition to Error.